When a form has a fixed size, its content spills over the frame. A scroll panel's scroll bar lands outside the frame, and a dialog's last row (the cancel row) falls below it. The size given to a form should be the room inside the frame, and the content should stay within that room.

Today setSize writes the given width and height straight onto parent.width and parent.height. That makes it the frame's outer size, so the border eats into the space the caller meant for content. place() only clamps content.height to parent.innerHeight(). It ignores contentY, which already pushes the content down, and it never clamps width at all. A scroll panel can therefore reach past innerX() + innerWidth() with its scroll bar, and a dialog's rows can end below the inner bottom.

I'll make setSize mean the inner size. I add the frame's current margins, parent.width minus innerWidth() to the width and parent.height minus innerHeight() to the height. Since the margin comes from the frame itself, this probably stays right whatever border it draws. In place() I clamp both width and height to the inner size less contentX and contentY. I'll also update the class comment. Tests should check that the scroll bar in the balance screen stays inside innerWidth, and that the transfer dialog's cancel row ends within innerY() + innerHeight().